The customer app hard-codes service charge codes such as 100190003 (代写文书), 100190004 (律师函), 100190002 (meet) and 100190005 (自助打官司) as raw numbers across many activities. This is error-prone and hard to read. They should come from one shared, named definition so every screen uses the same code for each service.

In HelpWriteLetterDesActivty, init() takes the lawyer from AppContext's hashMap and calls PesSonPayUntil().getChooseServertype(100190003, chargeVOList) to find the ghostwriting charge. It then shows "支付" plus that charge's money. The same literal appears in HelpWriteLetterActivty, DaixieDesc_Activity and DaiXieState_Activity. The other codes are spread the same way: 100190004 for 律师函, 100190002 for meet, and 100190005 for 自助打官司. A typo in any one copy would silently pick the wrong charge, or none, and cause a null selectServiceModel here.

I'll give each code a named constant in the existing Config class under single, with PayType_DaiXie, PayType_LvShiHan, PayType_Meet and PayType_ZiZhu. I'll use them everywhere the literals appear. A static int in Config fits better than an enum because getCharge_flag() and the payType intent extras already use plain ints. The values must not change. A check should confirm each constant still equals its old literal, so that charge selection and the flag comparisons behave exactly as before.